The talk room UI file no longer compiles. It imports the `dp` extension and `setOnThrottleOrSingleClick` from `com.zy.pelsatec.base`, and those symbols are no longer available there. The imports need to point at where these helpers now live, and every call site in the file must keep working unchanged.

Right now the file imports `dp` and `setOnThrottleOrSingleClick` from `com.zy.pelsatec.base`. The dimension helper now lives in `com.zy.gamlib.base.ktx`. The click-throttle helper in `com.zy.pelsatec.base` is exposed as `setOnThrottleClickListener`. I could rename every call in the file, but an import alias, `setOnThrottleClickListener as setOnThrottleOrSingleClick`, leaves the body untouched and keeps this change to the imports only. The `dp` import just moves to the new package.

I still need to check that the signatures match. Does `setOnThrottleClickListener` take the same receiver and lambda shape, and does it keep any throttle-interval default the old helper had? Does the new `dp` return the same type, Int or Float, as the one call sites expect? If either differs, the aliased calls could compile but behave differently, or fail to compile. Other files that use the old names probably need the same fix. The real check is that the module builds, and a quick manual run should confirm that seat or gift taps are still throttled.